The recommend-page back-navigation coroutine still leans on helpers with unclear short names: e.i.b.d.g.G0 for checking the resumed result, e.i.b.d.g.i for starting child tasks. Its lambda classes also implement a raw Function2. Nobody can tell what these calls do without chasing them down, and the same helpers turn up across the VPN cache reader and writer. I want this coroutine, and its start-ad child, to use readable, named coroutine helpers and typed interfaces. Behaviour must stay exactly as it is: leaving the recommend page opens home and may show the "start" ad.

Right now RecommendBackAdJob.invokeSuspend calls e.i.b.d.g.G0(result) first. Then it calls e.i.b.d.g.i twice with the same CoroutineScope: once with a new BackAdHomeLauncher and once with a new BackAdStartLogTask. Both calls pass null, null before the lambda and 3, null after it. The body returns without waiting for either child. BackAdHomeLauncher and BackAdStartLogTask also begin their bodies with G0. Going by where each call sits, G0 is probably the failure check on the resumed result, and i is probably launch with default context and start arguments. The names reveal none of this, and that is the whole problem.

I plan to route these calls through a shared utility, app.util.CoroutineUtils, with throwOnFailure and launch. The reader and writer classes also need koin, so it belongs in the same place. The alternative would be to leave the short names and comment every call site. That fixes nothing once the same helpers show up in the VPN cache classes. One shared helper gives every coroutine body one vocabulary. I keep the launch arguments as they are: null, null, the lambda, 3, null. Changing the mask or the arguments could change the context or start mode the children get.

Typing the interfaces as Function2<Object, Object, Object> removes the raw-type warnings. It does not change the invoke(Object, Object) signature. With that generic, though, the direct cast of create's result to RecommendBackAdJob or BackAdHomeLauncher probably no longer compiles, because create returns a Continuation<Unit>. So I cast through the raw Continuation first. The runtime object is the same instance as before.

Other edits go with this one. BackAdStartLogTask gets the same treatment, and its ad call becomes AdManager.showAd as a static call. I still need to check that AdManager really exposes that. The child still reads AppConfig.enabled when it runs, not when it is created, so toggling the flag between scheduling and running still counts.

A test should confirm that invokeSuspend returns at once. It should also confirm that the home launcher starts HomeActivity and finishes the activity, and that the start ad is requested only when AppConfig.enabled is true at run time. Finally, it should check that a failure passed as result is still rethrown.